The thank-you screen's main content slot is built from a content lambda that only serves this one screen. The wanted outcome is for it to use a shared, general screen-content lambda instead. This fits similar consolidation happening on other screens and keeps screen rendering consistent.

Inside ThankYouComposables, once the navigation events are wired through onSelectionClick, the main content slot is set up with L0.f_2.b(-917774672, new ThankYouStateContent(0, thankYouState), composer). The bottom slot is set up separately through ComposableScreenLambda. ThankYouStateContent is tied to this one screen. Other code is being consolidated the same way: the email OTP screen's content slot is moving from ActionSlotLambda to ConfirmationCodeContent. So I am swapping in ScreenContent from app.screens. It takes the same (int, state) arguments, which means the call site keeps its shape, and I am updating the import to match. I am keeping the group key -917774672, the bottomContent lambda and the surrounding composer.p(false) calls as they are.

ScreenContent probably switches on its first int argument. So I need to check that index 0 still renders the ThankYouState content and does not land on a different branch. Any remaining users of ThankYouStateContent also need a look before it can go away. A test should check that the thank-you screen still shows the same body content and bottom button, and that the next-action callback still fires.